Every job test class has its own copy of the loop that runs launcher lines and fails on "! the app failed". Several also reset app statics in their setup. This duplication drifts and clutters the tests. The tests should share one way to run lines and rely on the app's fresh-process setup.

Today SubscriptionJobsTest, like HomeJobsTest, ProfileJobsTest, PushJobsTest, AutoJobsTest, OnDemandJobsTest and PlayerJobsTest, has its own run helper. That helper calls launcher.execute per line and uses assertFalse to check for "! the app failed". SubscriptionJobsTest's startPhone also nulls Prefs' static "singleton" through ReflectionHelpers, and other classes clear BaseActivity fields and Utility.dialogMessage and re-register Foreground. HostApplication already clears the statics for context, preferences and player on each new app, so most of this per-test reset repeats it. Utility's alert message is not cleared there yet, so I add that to HostApplication and adjust its comment to mention the alert.

I put the loop on Launcher as run, throwing AssertionError with the line and the screen, so a failure reads as before. I keep each test's private run as a thin delegate so the call sites stay unchanged. Then the ReflectionHelpers import goes from SubscriptionJobsTest. The Foreground re-registration still needs a look to confirm the application handles it. The tests should still pass with fresh state and still fail on an app crash.